SeekSlider quietly confines min and max to the 0–1 range when no outer range has been configured. A slider set up with wider or negative bounds gets clamped unexpectedly. Until an outer range is explicitly given, the slider should treat its bounds as unbounded.

Today absoluteMin defaults to 0f and absoluteMax to 1f, so any caller that never invokes setAbsoluteMinMaxValue still inherits a hidden 0–1 outer range. Whatever logic keeps min and max within the absolute bounds probably clamps, for example, a 0–100 or a −1 to 1 range back into 0–1. Callers are then forced to set the absolute range even when they do not want one. Making the defaults Float.NEGATIVE_INFINITY and Float.POSITIVE_INFINITY means "no outer limit" without adding a separate "is set" flag. Comparisons and min/max clamping behave naturally against infinities.

The risk is any code that does arithmetic with absoluteMin or absoluteMax, such as computing a span or normalizing a position. With infinite defaults that would yield NaN or infinity, so those uses still need a look. I'll also update the setter's doc comment to say the range is unbounded until set. A test should confirm that setting min and max outside 0–1 without an absolute range keeps them intact. It should also confirm that clamping still applies once setAbsoluteMinMaxValue is called.